The LCD view class reports every caught exception with a hand-typed string code, "ArbStandard018", repeated in a dozen catch blocks, and it spells colours as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. Other classes in the library are moving their error codes to a shared message source, and this file should follow so that codes are defined once and cannot drift through typos. The colour literals should read as the named platform colours they stand for. Error reporting, rendering and the pixel checks used to crop and sample text must behave exactly as they do now.

Right now ArbViewLCD passes the string literal "ArbStandard018" to ArbGlobal.addError from every catch block. That covers the surface callbacks, the thread loop that catches InterruptedException, drawText, the cell-sampling routine, the background builder and the small helpers near the end of the class. The same code is typed by hand over and over, so one typo would produce a code that nobody can look up, and no compiler would notice. The neighbouring classes (ArbRating, ArbShare, ArbFileZib, ArbDeveloper, ArbSpeech, ArbFormat, ArbSystem, ArbFile and others) are switching from literals like "ArbStandard008" to ArbMessage.Error008 and the like. This class should use ArbMessage.Error018 in the same way so the whole library takes its codes from one place.

I'll do a straight substitution in every catch block and change nothing else. I could add a private static final String in this class instead, but that keeps a per-class copy of the code and goes against the shared approach the rest of the library is taking. I'm assuming ArbMessage.Error018 holds the value the old literal carried, so the logged code stays "ArbStandard018". That needs a look where ArbMessage is defined before I rely on it. The addError signature probably takes a String, so the constant has to be a String too.

The colour literals have a similar readability problem. drawText fills the canvas with 0xFFFFFFFF, paints text with 0xFF000000, and then finds the text's bounding box by comparing getPixel against 0xFF000000. The cell-sampling loop also tests getPixel against 0xFF000000 to set each entry of cellText. The background builder clears to 0xFF000000 as well. android.graphics.Color.BLACK and Color.WHITE are int constants with exactly those ARGB values, so importing Color and using the names keeps every comparison bit-for-bit the same while stating the intent. I'll leave the border colour 0xFF696969 alone, since no obvious named constant matches it and I don't want to introduce one here.

The pixel comparisons are the one place where an edge case could bite. The crop in drawText and the sampling in cellText only count pixels that are exactly opaque black. Anti-aliased edge pixels never matched before and still won't, because the constant's value is unchanged. If I accidentally picked a colour with a different alpha or a different shade, text detection would quietly break, so I'll only use BLACK and WHITE where the hex literal equals them exactly.

Nothing outside this file has to change for this class beyond ArbMessage already exposing Error018. The other classes are being updated with their own codes (Error001, Error006, Error009, Error011, Error096, Error099 and so on) in the same pass. I should grep for any remaining "ArbStandard018" literals in this class so none get missed.

For tests, I'd pin down two things. First, drawText on a known string should return a cropped bitmap of the same size as before, and the cellText grid built from it should be unchanged, which confirms the colour comparisons still match. Second, forcing an exception in one of the guarded paths should record an error whose code equals the old "ArbStandard018" value, which confirms the shared constant carries the expected text.